Code that uses the shared sale item binding for the receipt item rows refers to the discount amount and discount percentage views by their ids. The binding only exposes them under other names, so that code cannot reach them. The binding should offer discount-named accessors for those rows.

SaleItemInfoBinding is shared by several layouts, and its variant field records which layout a given instance was built for. Its fields are named after the sales-person layout: tvSalesPersonName, salesPersonNumber, totalSales, totalSalesAmount. In the receipt item rows, two of these same view slots hold the discount amount and the discount percentage. Code written against those ids has no matching field, so today it would have to use the sales-person names.

I plan to add tvDiscountAmount and tvDiscountPercentage as extra final fields. The constructor sets them to the same TextView instances as tvSalesPersonName and salesPersonNumber. I am choosing aliases over a separate binding class or a changed constructor signature, because bind() and every existing caller keep working unchanged. One edge case: the aliases mean something only for the receipt variant. In other variants they simply point at the sales-person views.

Callers that switched to the new names still need a look. A test should check that for a receipt row, each alias is the same instance as the field it aliases.